The A12 test in ShellJobsTest, monthlyBadgeReminderIsSetForTheFirstOfNextMonth, claims to check that signing in sets the monthly badge reminder. In fact it calls the reminder scheduler directly, so it never shows that sign-in schedules anything. It also reads whatever alarm comes next, which need not be the badge reminder. The test should reach the reminder the way the app does, through sign-in, and check that specific alarm.

Right now the test constructs a BadgeReminderScheduler itself and calls scheduleReminder on the app. It then takes getNextScheduledAlarm from the shadow AlarmManager and asserts on its type and trigger time. If sign-in stopped scheduling the reminder, this test would still pass. It checks the scheduler, not the job its comment describes. I want it to go through the existing signIn() helper instead, which also lets the direct scheduler import go.

That creates a second problem. Sign-in probably sets other alarms as well, so "next scheduled alarm" may not be the badge one. I walk getScheduledAlarms() and pick the one whose PendingIntent's saved intent has the action "c.i.t.monthly_badge_reminder". I skip entries with a null operation, since those probably come from listener-style alarms. Then I assertNotNull on the match, so a missing reminder fails as an assertion instead of a NullPointerException.

The existing checks stay as they are: AlarmManager.RTC, the 1st of next month, 12:20. They now also pin down that sign-in is what triggers the reminder. Whether the action string matches what the app actually sets still needs a look in the scheduler code.